The login request wrapper, like the other request lambdas in this package, declares that its RxJava source emits a nullable MemberXBaseInfoRespVo<MemberXLoginRespVo>. A Single never emits null, so the type is misleading and forces callers into pointless null handling. It also spells out the Single type by hand at the conversion call. The type should describe the response as non-null, matching what RxJava actually delivers.

LoginRequest implements Function<String, SingleSource<MemberXBaseInfoRespVo<MemberXLoginRespVo>?>>. Its apply takes an adId and runs postMemberLogin through setLogTag and setRequestTag, with the tag read once into reqTag. It ends with toRxAble<Single<…?>>(), which is the only reason Single is imported. The question mark on the element type is wrong for RxJava 2, because a Single cannot emit null. Keeping it means every downstream flatMap or subscribe has to deal with a nullable value that never appears.

I'm dropping the nullability from both the Function type argument and the apply return type. With the return type fixed, toRxAble() should probably infer its target from the expected type, so the explicit type argument and the Single import can both go. That depends on toRxAble having a generic return parameter that Kotlin can infer from context, so I need to confirm that. The same fix is needed in the sibling lambdas (the OTP, register, forget-password and phone-verification requests) so they stay consistent. I also need to check callers that add `!!` or `?.` on the emitted value. The main check is that everything compiles. A test could assert that apply returns a source emitting the non-null response object.